The notification and route request blocks in TrafficOverVoiceViewModel are still built with a trailing third argument that is always null. Callers should only pass what the requests actually use, so searchPlaces and requestRoute read plainly and there is no meaningless placeholder left to misuse.

Today searchPlaces launches TrafficOverVoiceNotificationCoroutine(searchQuery, trafficOverVoiceRepository, null) on notificationExceptionHandler plus Dispatchers.IO. requestRoute launches TrafficOverVoiceDestinationCoroutine(trafficOverVoiceRepository, request, null) on exceptionHandler plus Dispatchers.IO. The null adds nothing at either call site. Both blocks now live beside the repository as small suspend-function classes with two constructor parameters, and they delegate to the repository's notification and destination extension functions. So the view model only needs to drop the trailing null. The dispatchers and exception handlers stay as they are.

I am keeping the class-as-block shape rather than inlining a lambda, because tests can build and invoke the block directly. Any other callers of the old three-argument constructors still need a look. A test should check that searchPlaces runs the notification request with the given query and that requestRoute sends the given request. It should also check that nothing is posted when handleResponse returns null, and that notificationEvent and destinationEvent are posted only after the other values.